The code in getTemperatureUnit carries leftover noise: a redundant cast on a call that already returns the right type, and an unused local assigned a constant expression. It should read cleanly without changing how the default Celsius/Fahrenheit unit is chosen.

getTemperatureUnit fetches the TelephonyManager through ContextUtils.getSystemService, passing TelephonyManager.class, and then casts the result to TelephonyManager. The class argument probably makes that helper generic, so the cast adds nothing. Further down, a local int i is set to 7 ^ 2 and never read, and it sits oddly between reading pref_temperature_unit and the switch on its hash. Neither affects behaviour; both make the method harder to trust when reading it.

I drop the cast and delete the unused local. The null checks on telephonyManager and on getNetworkCountryIso stay, so a device with no telephony service or no network country still defaults to use_celsius, and a US country code still defaults to use_fahrenheit. I should confirm the helper's return type really is generic before removing the cast, or compilation breaks. A test should pin down that the default unit still follows the network country and that a stored preference still overrides it.